The simple organisation result holder in feed search emits a ClickOrganizationAction from an older package that the organisation search tab's presenter does not handle. A tapped organisation should send the tab's own click action, and the holder should build against its base class.

Today FeedSearchNormalHolder imports ClickOrganizationAction from the organizationaction package. The organisation search tab's actions now live together in u8: search, result, error, organisation click and update-card click, all under FeedSearchOrganizationAction. The new FeedSearchOrganizationAdapter creates this holder with the tab's event listener. So a tap has to produce the u8 ClickOrganizationAction, or the presenter probably never recognises it. I only switch the import. The click code keeps building the action from the tapped item, and the u8 class still takes the IFeedViewItem as feed.

I also pass viewDataBinding and eventListener to BaseViewHolder2 positionally instead of by name. Named arguments only work if BaseViewHolder2's parameters have exactly those names, and they fail outright if it is a Java class. I still need to check which applies, but positional arguments work in both cases. titleOnly, defaultPlaceHolder and searchText stay as they are. A test should check that tapping a bound holder sends exactly one u8 ClickOrganizationAction carrying that item to the listener.